Our typed Glide request builder, which extends Glide's request builder, uses method and type names like `u0`, `z0`, `k_2`, `c_2` and `t.g_2`. Those names are not part of Glide's public API, so every `@Override` fails. The class does not compile against the real library, and nobody can tell what each override does. The builder should override Glide's real methods (priority, load, placeholder, override, listener and so on) with the library's real parameter types. Each override should still return our own builder type, so chained calls keep working through the app's network and image-loading code.

Right now the builder declares itself a subclass of `com.bumptech.glide.k_2` and takes a `c_2` and an `l_2` in its constructor. Every override has a one- or two-letter name: `u0`, `z0`, `A0` through `E0`, `I0`, `J0`, `b`, `i`, `k`, `m`, `o`, `r`, `W0`, `X0` through `a1`, `m0`, `n0`, `o0`, `p0`, `s0`, `t0`. Each one calls `super` under the same name and, except `m0`, casts the result back to `GlideRequestBuilder<TranscodeType>`. None of these names exist on Glide's `RequestBuilder` or its option base class. The `@Override` annotations therefore fail, and the class cannot be built against the real library. The pattern itself is sound: pass the call through and narrow the return type. Only the names are broken.

The fix is to map each override onto the real Glide method, using what the signature gives away. The `Priority` argument makes `priority`, and `Option<Y>` plus a value makes `set`. A `Key` means `signature`, a float means `sizeMultiplier`, a boolean means `skipMemoryCache` or `useUnlimitedSourceGeneratorsPool`, and an int means `timeout` or `placeholder`. `Transformation<Bitmap>` means `transform`, and two ints mean `override`. The two methods that take a `RequestListener` split into `addListener` and `listener`. The no-argument ones become `dontTransform`, `fitCenter`, `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The four single-argument loaders, on `Uri`, `Integer`, `Object` and `String`, all become `load` overloads.

A few parameter names do not match what they hold. `priority` takes `listener`, `signature` takes `transform`, and the listener methods take `options`. They are harmless, and I leave them alone so the change stays a pure API-name correction. I also keep `lock()` as it is: it calls `super.lock()` and returns `this` cast to our type.

I could have wrapped Glide's builder instead of extending it, but that would throw away the subclass the request manager already relies on. The manager's `as(Class)` constructs this builder directly with `glide, this, classe, context`. Renaming in place keeps that contract. The constructor becomes `(Glide, RequestManager, Class, Context)`, which matches the `super` call it already makes.

The sibling classes have to move in step. `GlideRequestOptions` needs its overrides renamed the same way (`apply`, `centerInside`, `decode`, `diskCacheStrategy` and others), and it must extend `RequestOptions`. `GlideRequestManager` needs `as`, `asBitmap`, `asDrawable`, `asFile`, the `load` overloads and `setRequestOptions`. `NetworkModule` should provide a real `RequestManager` through `Glide.with(context)`. There is one method in this builder between `apply` and `decode` that I haven't renamed yet, and it still needs a look. With four `load` overloads, a bare `null` argument would be ambiguous. Callers probably pass typed values, but I should check the call sites, along with any caller still using the short names.

Compiling is the first test, because every `@Override` now has to bind to a real Glide method. Beyond that, a test should build a chain such as `load(uri)`, then `placeholder(res)`, `override(w, h)`, `diskCacheStrategy(...)` and `addListener(...)`. It should assert that the static type stays `GlideRequestBuilder` throughout. It should also check that `GlideRequestManager.as(...)` returns our subclass. The options passed to `setRequestOptions` should end up as a `GlideRequestOptions`.